The order statistics screen's header binding relies on Kotlin Android synthetic view accessors from the kotlinx.android.synthetic import. Those accessors are deprecated and are being dropped from the build, so this activity must stop depending on them or it will not compile. The header must behave exactly as it does now. The date filter callback still resets the month and day and refreshes the list. The order and refund counts still print with no decimals. The two bars still divide their 200dp width according to each count's share.

In onBindViewHolder, the header currently reaches its views through synthetic properties on holder.itemView: filterDateView, statistics_order_price and statistics_total_price. The synthetic import from header_statistics_order resolves these at compile time. Once the Kotlin Android extensions plugin is gone, that import and the properties it supplies stop existing, and this file breaks. The same migration probably touches other screens and the Gradle setup, and those need their own look.

The smallest change that keeps behaviour identical is to look up each view by id with findViewById on holder.itemView, typed as FilterDateView or TextView. That means importing android.widget.TextView and com.common.library.widget.FilterDateView and dropping the synthetic import. View binding is the other obvious option. It would need the binding to be inflated or bound in the header's view holder, which is a larger restructuring of this inner adapter than the migration needs. Explicit lookups keep the edit local. They also keep the existing order of operations: the date callback, the text, reading both LayoutParams, computing margins from orderCount and orderRefundCount against dp(200), and then swapping the params between the two bars. Each access does a fresh lookup, which is a little wasteful but correct, because the ids come from the same header layout. The casts to LinearLayoutCompat.LayoutParams stay as they are.

Edge cases are unchanged, because the arithmetic is untouched. If both counts are zero, total is zero and the margin division still behaves however it does today. The existing comment covers that case, and I am not altering it. The ids R.id.filterDateView, R.id.statistics_order_price and R.id.statistics_total_price must exist in the header layout with those view types. A wrong type argument would fail at runtime rather than at compile time, so I need to confirm the layout declares those two TextViews and the FilterDateView.

A test should open the screen and check several things. Both counts should render with no decimal places. With counts such as 30 and 10, the bar margins should come out at the expected 50dp and 150dp after the swap. Picking a date in the filter should clear month and day and trigger a refresh.